The inspection list test that saves a staff pick still contains leftover debugging. It has a hand-rolled loop that idles the main looper and sleeps, plus a "DBG" println that dumps view state. This makes the test slower and noisier. The test should rely only on its normal wait and assertions.

In InspectionListsTest, after clicking btn_save, the test spins 20 times, idling the main looper via Robolectric's shadow and sleeping 100 ms each time. It then prints a DBG line with txt_staff, the row count, the adapter count and the back-stack size. Only then does it call Backend.waitFor, which waits until txt_staff is gone and months(main) has exactly one child. That waitFor already polls for the condition the test cares about, so the fixed loop only adds up to about two seconds of dead time. The println just clutters output. Both look like leftovers from chasing a timing problem.

I'll delete the loop and the println and leave waitFor and the assertions unchanged. Helpers elsewhere now idle the looper before clicks and after dialogs, which probably removes the need for manual pumping. The test should still pin down the single "01/04/2024: Paediatrics spot check" row and the filter text afterwards. If it turns flaky without the loop, the fix belongs in waitFor, not in a sleep.